In ProfessionTestActivity, the ViewPager page-change listener uses meaningless parameter names like arg0, arg1 and arg2, so it is hard to see which value is the page position and which is the scroll state. Rename them so the listener reads clearly, with no change in behaviour.

Inside the OnPageChangeListener on viewPager, onPageSelected takes an int called arg0 and checks rbutton1 when it is 0, otherwise rbutton2. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. The existing comment already explains why the two listeners do not loop, but the signatures hide what each value is. I'll use the names from the listener interface: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. This makes the branch on position==0 read directly.

This is only a rename. The types, the empty bodies and the check on the radioGroup stay the same, and the comment about the listeners not looping still holds. There is nothing new to test. A quick check should still confirm that swiping to the first page checks rbutton1 and swiping to any other page checks rbutton2. Other files in the same cleanup probably use the same generated names and are worth renaming the same way.